After the survey screen is recreated, for example after rotation or after being restored, its parent and grandparent sections are wrong. All three come back as the same section, or as nothing. The screen should keep its proper section, parent and grandparent after recreation, just as on first launch, so navigation and loading behave correctly.

In onCreate, CustomerSurveyActivity reads section, sectionParent and sectionParentOfParent from savedInstanceState whenever it is non-null. Otherwise it reads them from the intent extras "_Section", "_Section_Parent" and "_Section_Parent_of_Parent". Each saved-state branch reads the same key, "_Section", so the parent and grandparent get the child section on recreation. I also can't find anything in this class that writes "_Section" into the saved state, so all three are probably null after recreation. That still needs a check against WebViewActivity's onSaveInstanceState.

One fix would be to add an onSaveInstanceState that stores three distinct keys and to correct the reads. That would duplicate data the system already keeps, because the launching intent and its extras survive recreation. So I'll read all three straight from getIntent() and drop the saved-state branch. I'll also rewrite the comment to say why. A test should recreate the activity and assert that each of the three fields equals the matching extra, with parent and grandparent distinct from section.